In ExtractCashActivity, the two private withdrawal helpers have misspelled, confusing names: "Whit" is used where "With" is meant, and "WhitNotDonate" reads awkwardly. Anyone reading the withdrawal flow trips over these names. The wanted outcome is clear, correctly spelled names for the donate and non-donate withdrawal paths. Behaviour stays exactly the same, and every call site keeps working.

The activity has two private methods, doWithdrawWhitNotDonate and doWithdrawWhitDonate(boolean). The first runs when the account-hint check does not require the dialog. The second runs from the dialog's onClick callback, with the donate flag set to the inverse of notJoin. Both read the amount and login password from the edit texts. The names are simply misspellings of "With", and "WhitNotDonate" would read better as "WithoutDonate". I'm renaming them to doWithdrawWithDonate and doWithdrawWithoutDonate. I'm not touching their bodies, signatures or the !notJoin inversion, so this is a pure rename.

Both methods are private, so the only callers should be in this class: the dialog listener and the else branch after the hint check. Those two call sites have to change along with the declarations. I'd still search the project for the old names in case reflection or a string reference uses them, though that's unlikely for private methods. A compile is the main check here. Beyond that, a quick manual pass through both withdrawal paths should confirm that the dialog path still passes the inverted flag and the non-hint path still withdraws without a donation.